The market list screen no longer builds against the current core library and parcel dependency. The project now uses one core entry point and the standard Parceler library in place of several old core facades and per-module parcel helpers. In the new core, the network client exposes its group catalog under a different accessor, and the market-detail view callbacks have been renamed. This screen should build again and behave as before. It should still open symbol detail or the info dialog, pass symbols between screens, set the market title and fill the column selector.

MarketListScreen still goes through CoreSdk.getNetworkClient().getCatalog() to look up a symbol's group. It reads isHasDetail() from that group to choose between navigating to RalriRaScreen and showing an explanatory dialog. It wraps and unwraps Symbol and Market through lib.parcel.ParcelHelper. Its MarketDetailView listener implements onDataLoaded(ResponseInfo) and onConfigLoaded(ColumnSelection). The core and parcel dependencies have moved under it. Sibling screens such as RalriRaScreen, BaseScreenView and ViopBuySellScreen are moving to app.mirovel.core.MirovelCore and org.parceler.Parcels at the same time. RalriRaScreen reads the group catalog through getNetworkClient().getGroupList(), so this screen stays in line with the others once it does the same.

The fix is a straight rename, with no change in behaviour. I use MirovelCore.getNetworkClient().getGroupList().getGroup(...) for the detail check and Parcels.wrap/unwrap everywhere ParcelHelper was used. I rename the listener overrides to match the new MarketDetailView shape: the ResponseInfo callback becomes onResponse, and the ColumnSelection callback becomes onDataLoaded. The ColumnSelection overload still feeds columnSelectView.setColumnData. The name onDataLoaded now refers to the ColumnSelection callback, so I check the interface carefully to make sure I'm not binding the column logic to the wrong callback. Keeping a local adapter around the old ParcelHelper name is an option, but every other screen is moving to Parcels directly. Parcel wrapping must also match across screens, because RalriRaScreen unwraps "EXTRAS_SYMBOL" with Parcels and BaseScreenView unwraps "BUNDLE_SYMBOL" with Parcels. A mismatched wrapper would probably fail at unwrap time rather than at compile time.

The edge cases stay as they are. The screen still assumes "BUNDLE_MARKET" is present and non-null and calls market.getName() without a check. The detail check still assumes getGroup(symbol.getGroupId()) returns a group. I don't add guards, because that would be a behaviour change outside this migration. The bundle keys "EXTRAS_SYMBOL" and "BUNDLE_MARKET" stay the same. Whatever screen puts "BUNDLE_MARKET" into this screen's extras also has to wrap it with Parcels now, so the callers that open MarketListScreen still need a look. The same goes for MoreDialogView and how it handles the symbol it receives under "EXTRAS_SYMBOL" before sending it back to symbolActionCallback.

A test should check three things. A Symbol wrapped here under "EXTRAS_SYMBOL" unwraps to an equal symbol in RalriRaScreen. A Market wrapped by a caller gives back the expected title. A group reporting isHasDetail() leads to RalriRaScreen, while any other group shows the dialog. It should also confirm that delivering a ColumnSelection through the listener updates columnSelectView.